On the accounts overview, the calendar button should work as a toggle. Tapping it a second time should bring the view pager back, just as the ideas button already does, so the user is not left on the calendar. A test should guarantee this.

The existing overview test only checks one way back from the calendar. After the ideas button is tapped, it asserts that viewPagerLinearLayout is VISIBLE and horizontalCalendarRelativeLayout is GONE. Nothing checks what a second tap on calendarViewButtonLinearLayout does. The calendar button's handler probably only shows the calendar and never restores the pager, or that path is simply untested. I still need to look at the overview's click handling to confirm which, and to make the button flip between the two layouts. The ideas button should stay the route it already is.

I am extending the existing test rather than writing a new one, because it already has the overview open and has just put the pager in front. From that known state, I tap the calendar button twice and assert that viewPagerLinearLayout is VISIBLE again. That pins down the round trip: a tap into the calendar followed by a tap back out. I leave the calendar-shown state between the two taps unasserted, since the existing flow already covers it.